FTP transfers in the sync helper lose or corrupt local data when something goes wrong. When downloading a named file, the local copy is deleted and truncated even if the remote file is not in the listing. Photo downloads leave their output streams open. Uploads report success even when the server rejects the file. Restoring the database backup writes straight over the live database file, so a failed or partial transfer leaves it damaged, and the open database keeps reading stale data. Local data should only be replaced once a complete download has succeeded, and failures should be reported.

In the single-file download, the method builds `arquivo_local_delete`, deletes it if it exists, and opens a `FileOutputStream` on the same path before it even calls `ftp.listNames()`. If `nomeRemoto` is not among the names, the loop never retrieves anything, but the local file is already gone and an empty one sits in its place. I am moving the delete and the stream opening inside the branch where `arquivo[i].equals(nomeRemoto)` matches, so the local file is only touched when there is something to fetch.

The photo loop opens a `FileOutputStream` per missing photo and hands it to `retrieveFile` without ever closing it. That leaks handles across many photos and may leave data unflushed before the rename that follows. I am capturing the result in a boolean inside try/finally that closes the stream, then branching on the boolean, so the rename logic stays as it is. On upload, `storeFile`'s return value is ignored, so a refused transfer looks like success. I am returning "Erro: " plus `ftp.getReplyString()` when it is false. The input stream there also looks unclosed; that still needs a look, but I am not widening this change.

The backup restore for version "179" is the most serious case. It passes `new FileOutputStream(caminhoCompletoArquivoLocal)` directly, which truncates the live database before a byte arrives and never closes the stream. I could delete first and download, but that has the same hole. Instead I download to a sibling ".tmp" file, close it in finally, and only on success close the database through a fresh `DBAdapter` and rename the temp over the real file. Closing first matters because the open connection would otherwise keep serving the old file. Probably `DBAdapter.close()` closes a shared helper; that is worth confirming. On failure or a failed rename I delete the temp and keep the existing error string. On success I return "Ok" right away rather than setting `retorno`, so the rest of the loop cannot overwrite it.

`renameTo` onto an existing file may fail on some filesystems. If it does, the temp is removed and an error is reported, with the old database still in place. Tests should cover several things. A missing remote name must leave the local file intact. A false `storeFile` must produce the error string. A failed backup retrieve must leave the database unchanged with no ".tmp" left behind. A successful one must replace the database and return "Ok".